On the profile password screen, the password button can stay in a modified state after a request: wrong background, wrong label, or not clickable. When the screen shows its normal content again, the button should look enabled, show the usual call-to-action text, and accept taps.

In the state-rendering branch that binds the partner view, shows the `content` NestedScrollView and hides `errorCardView`, nothing touches `password_button`. Other branches probably change that button, for example a loading state that swaps its background, replaces its text or turns off clickability. When the view state returns to this content branch, those changes persist, so the user is left with a dead or mislabeled button.

I want this branch to fully restore the button. It should set the background to `selector_enabled_button`, the text to `profile_password_cta`, and `isClickable` to true. That makes the rendering idempotent whatever state came before. I could instead undo the changes where they are made, but tying the button's look to the state being rendered is more robust. I still need to check the other branches to confirm what they set. A test should move from a loading or error state back to this state and assert the button's background, its text, and that it is clickable.